The KTP upload screen registers a success callback on the shared user-info module, and that callback is never cleared. After the screen closes, the module still holds a reference to a dead activity, which leaks it and can call finish() on it later. The callback should be released when the screen is destroyed, without breaking a newer screen's callback.

Right now UploadUserCardAct assigns a lambda to UserInfoModule.uploadKtpImgSuccess that calls finish(). UserInfoModule looks like a long-lived singleton, so that lambda, and through it the activity, stays reachable after the activity is gone. A later upload success could then invoke finish() on a destroyed instance. The fix is to clear the field in onDestroy. But clearing it unconditionally is risky. If a second instance of this screen is created before the old one is destroyed (recreation, or the user reopening it), the new instance's callback would get wiped.

So I keep a reference to the lambda I registered in a field. In onDestroy I null out UserInfoModule.uploadKtpImgSuccess only if it is still identical (===) to that reference. Then I drop my own reference and call super. I type the field as Any? because I only need it for the identity comparison. This probably relies on uploadKtpImgSuccess being a nullable property, which I should confirm. A test should check two things. Destroying the screen clears the module's callback. Destroying an older instance after a newer one has registered leaves the newer callback in place.